Leaving the in/out history screens does not release the database connections they opened. One of them opens a fresh connection every time its totals refresh, and the query cursors are never closed, so every visit leaves handles behind. The month calendar also has to keep showing the right text when a day cell is reused to draw a different day: a cell that once showed today's counts must not carry them into a day with other counts or none. I want both behaviours covered by tests so a regression fails the build.

Today InOut_list's getAll declares its own local SQLiteDatabase and opens inventory.db on every call, because its `if (0==0)` guard is always true. That handle and its cursor are simply dropped. InOut_list_a does the same in both getDbData and getAll. Neither closes its list cursor or the cursor `c` from its product lookup. All_InOut_list keeps a db field but never closes it. Each refresh from the radio buttons or the date pickers therefore adds to the number of open handles, and none are released when the screen goes away.

The fix in the activities is to make one db field the single handle a screen uses. getAll should reuse it, opening it only when it is null. The product lookup cursor gets closed after it is read. The previous list and sums cursors get closed before they are replaced, and the sums cursor becomes a field so that this can happen. onDestroy then closes the cursors and the handle. I prefer this to closing a handle after each query, because the list adapters still read from their cursors after the query returns. So the cursors and the shared handle have to live as long as the screen does. All_InOut_list only needs an onDestroy that closes its db. While in there, I am also fixing a line that reads `_id` from mCursor2 using mCursor1's column index.

To check this from a test, I need a count of the app's open SQLiteDatabase handles at a given moment. In HistoryTest I take that count once the lists are on screen, press back twice, and assert the count is unchanged. The same check goes into InOutTabTest after the calendar screen. The helper gathers handles through getActiveDatabases and holds on to them, so none is collected before it is counted.

The calendar side is a different kind of check. The existing `day` helper always asks the adapter for a fresh view. A real GridView hands back a recycled convertView instead, and an adapter that only fills the fields it has data for would leave the old counts in place. So I keep a cell built for today, which has data, switch to the previous month, and render another day into that cell. In the first month calendar, day 1 must read "1 | 2". In the calendar opened from the year view, day 2 must read just "2". The new `dayIn` helper does this in HistoryTest, and InOutTabTest reuses it, where day 1 must read "1".

One edge case: if today is day 1 or 2, the kept cell already holds that day number from the current month. The check still has force, because the counts belong to a different month. I also want the handle count taken only after all list refreshes have run, so that the baseline includes handles the screens still legitimately hold.